The shared menu builder type that activities receive in `populateActionMenu` is moving to a new class. `DrumMachineActivity` still refers to the old type, so its override no longer matches `BaseActivity` and the drum machine screen's action menu breaks. It should build against the new type and keep showing the same toolbar entries.

Right now `DrumMachineActivity` imports `unnamed.MenuBuilder` and overrides `populateActionMenu(MenuBuilder builder)`. It passes the builder to `ActivityHelper.addToolbarButtons` and then adds its own items through the drum machine controller. The base activity, the helpers and listener interfaces such as `SelectionListener` now take `MenuBuilder2`. With the old parameter type, the `@Override` annotation stops compiling. Without that annotation, the method would only be an overload that the base class never calls, and the menu would silently lose its drum machine items.

The simplest fix is to switch the import and the parameter type to `MenuBuilder2` and leave the body unchanged. I won't add an adapter or keep a bridge overload for the old type. Every other activity (SongWriter, ChordPad, Metronome, Timer and the rest) is updated the same way, so having one path keeps things consistent. Any leftover reference to the old name elsewhere in the project still needs checking. A compile of the whole project is the main check. A test should confirm that the drum machine screen still shows the toolbar buttons and its own action items.